When the week-program limit for an appliance is already reached, tapping "add week program" in the scheduler popup still closes the popup and opens the add screen. It should do nothing in that case. Separately, the log tag keeps getting longer each time the scheduler view is recreated.

The ripple1 click listener in the scheduler popup always dismisses the popup and calls toAddWeekProgram, even when the presenter would not allow another week program. I will make the listener first ask schedulerPresenter.canAddWeekProgram() and return early if it says no. That leaves the popup open, which matches how the add-timer text is already styled with a dimmed color when adding isn't possible. I am relying on the presenter's own check rather than counting schedulers in the fragment, so the rule lives in one place. It still needs a look whether canAddWeekProgram exists on the presenter interface or has to be added.

In onCreateView the line TAG = TAG + deviceId appends the device id to the current tag. When the view is rebuilt, the id is appended again. I will build the tag from a fixed prefix so repeated calls give the same tag.

A test should check that tapping with the limit reached neither dismisses the popup nor navigates. It should also check that the tag stays the same after the view is recreated.